In EDIDictionary, setTransactionSet should replace only the first childless loop with the transaction set loop, searching depth-first. When the replacement happens two or more levels down, outer levels keep scanning their siblings, so more than one empty loop can be replaced. That corrupts the dictionary structure.

Today setTransactionSet walks the kids list depth-first. When it finds a childless loop it swaps in transactionSetLoop and returns true. When it recurses into a loop's children and that recursive call reports a replacement, it returns false. So the caller one level up sees "nothing happened" and goes on to its remaining siblings. Another empty loop further along can then be replaced as well, which breaks the stated intent of stopping at the first childless loop. The comment even describes this false return as deliberate, but it defeats the stop condition.

The fix is to return true when the recursive call succeeds. Success then carries all the way up and every level stops scanning. I'll also update the method's leading comment so it says true means the replacement happened here or below. The only other option would be a flag on the instance, which is clumsier than letting the return value carry the result.

A test should build a dictionary with an empty loop nested at least two levels deep, followed by a later sibling empty loop at an outer level. It should check that only the first one is replaced and that the later one stays empty. Callers that read the return value may now see true where they used to see false, so they still need a look.